The task joiner and its per-task blocks talk through the project's own selector and update-channel wrapper, an extra layer that only forwards to a coroutine channel. Both sides should use the standard kotlinx coroutine channel directly. Behaviour must stay the same: buffering sized to the task count, delivery in batches, and the combiner running only once every task has produced a value.

Today TaskJoiner gets its receiver from Selectors.create(tasks.size). It suspends on receiver.next() for the first entry of a batch, then drains whatever else is queued with receiver.poll(). Both results are unwrapped with getOrNull(), so null means closed or nothing left. TaskBlock holds an UpdateChannel, sends through receiver.channel, and closes receiver.channel when the shared counter drops to zero. The wrapper adds nothing the library lacks. Channel<IndexedValue<Any?>>(tasks.size) keeps the buffer size. receiveCatching() suspends and gives null once the channel is closed and empty, which matches next(). tryReceive() returns at once and gives null when empty or closed, which matches poll(). So the version-flag batching and the pending countdown keep their meaning.

TaskBlock's constructor parameter becomes the plain channel. It sends and closes on it directly, and whatever builds TaskBlock in the launch call has to pass the new type. Selectors and UpdateChannel may then have no callers left, but other users still need a look before anything is dropped. Zero tasks needs checking too: the capacity becomes 0, a rendezvous channel, and with no blocks running nothing closes it, so the first receive may never return. Tests should show the combiner waits until every task has emitted, that queued values are coalesced into one batch, and that collection ends after the last task finishes.